Changing a nickname in the settings screen breaks when the nickname contains certain characters. A name with an apostrophe makes the server and local database statements fail or behave oddly. A name containing `%` or `_` is checked for duplicates as a pattern, not as an exact name. Saving the default language pair has a similar problem because the value is not written as a plain string. User-typed text and the language pair should always be stored and compared literally, whatever characters they contain, so that renames and settings save reliably.

Right now `NicknameChangeListener` builds every SQL statement by gluing `newNickname` and `oldNickname` straight into the query text between single quotes. It then hands that text to `ServerRequestTask.sendQuery` for the remote tables and to `ImpostazioniActivity.localDatabase.executeSql` for the local ones. The availability check is `nickname LIKE '<newNickname>'`, followed by nine remote updates across `litg_user`, `litg_games`, `litg_richieste` and `litg_msg`, and three local updates on `Impostazioni` and `Partite`. In `ImpostazioniActivity`, `user_default` is set by appending `sourceLanguage + targetLanguage` to the statement without any quoting at all.

The cause is the same everywhere: user data becomes part of the SQL text. An apostrophe in a nickname ends the string literal early, so the statement is malformed or means something else. Because the duplicate check uses LIKE, `%` and `_` act as wildcards. A new name such as `a_c` can then match an existing `abc`. The unquoted language pair in `user_default` is read as SQL tokens rather than a string value, which probably makes that update fail or store the wrong thing.

I want to pass the values separately from the statement, with `?` placeholders and the values as extra arguments. That way the text is never reinterpreted. I could escape quotes by hand before concatenating, but that has to be repeated at a dozen call sites and is easy to get wrong. It also does nothing about LIKE wildcards unless those are escaped as well. Placeholders fix both at once and keep each statement readable. For the duplicate check I'm also switching from LIKE to `=`, since an exact match is what's meant. How case is treated is then left to the column's collation, as it probably already was with LIKE.

This depends on the two call targets accepting bound values. `sendQuery` and `executeSql` both need to take trailing arguments. `executeSql` probably maps onto the Android database's bind-args form. For `sendQuery`, I still need to look at how the request reaches the server and make sure the server side binds the values rather than splicing them back into the text. Otherwise nothing changes in practice. Any other callers of these methods should keep working with zero extra arguments.

The control flow around the queries stays as it is. The `<p>OK</p>` test, the `indexOf(newNickname)` test on the response, the "nickname already exists" and "No server connection." alerts, and the final assignment to `ImpostazioniActivity.nickname` all remain unchanged. The local `UPDATE Impostazioni Set nickname=?` still has no WHERE clause, as before. The order of the placeholders matters: every two-value update takes the new name first and the old name second, and I'll check each one against its SET and WHERE columns.

A test should rename a user to names containing an apostrophe, `%`, `_` and a backslash. It should confirm that the duplicate check matches only an identical existing name, and that each remote and local table ends up holding exactly the typed string. A second case should save a language pair and read `user_default` back as that concatenated string. I'd also check that the existing calls to `sendQuery` and `executeSql` without bound values behave exactly as they did before.